Paging through video lists sends the wrong cursor. When a previous-page marker exists, the request's prev_value holds the unique value or the planner ID instead of the marker itself, so later pages load incorrectly. Each request should carry the real previous value.

Two request builders in VideoApi add a "prev_value" parameter only when their cursor argument is non-empty, but they fill it from the wrong variable. In the first, the guard checks prevValue but stores uniqueValue. In the second, used for getPlayBackVideoList, the guard checks value but stores plannerId. The server therefore gets a cursor that is really an ID, and it probably returns the first page again or the wrong slice. The unique_value branch already pairs its check with the right variable, so only the prev_value writes are wrong.

The fix is to put the variable each guard already checks: prevValue in the first method, value in the second. Keeping the guards means the first-page request still omits prev_value, and plannerId still goes as a separate argument, so nothing else changes. A test should build each request with a distinct non-empty cursor and confirm prev_value equals it, and confirm that with an empty cursor the key is absent.